Hand-written parcel readers for media and money models reach nested values through `MediaType.CREATOR`, `MoneyModel.CREATOR` and `ExtraInfoModel.CREATOR`. These companions go away once those types use `@Parcelize`, so the readers stop compiling. The readers must keep decoding the same parcel layout.

Right now each `createFromParcel` or parcel constructor, such as the ones in `Image3D`, `Media`, `Video`, `Image` and the gift card and balance models, reads an embedded `MediaType`, `MoneyModel` or `ExtraInfoModel` by calling the companion `CREATOR` directly. With `@Parcelize`, the generated `CREATOR` is a static field that Kotlin source can't reference. So those calls break, even though the bytes they need to read don't change. Kotlin's `parcelableCreator<T>()` returns the same generated creator, so I can swap it in at each call site. Each read still happens at the same position, between the same neighbouring reads as before.

The fix has to cover every reader that touches these types, including the optional `ExtraInfoModel` and nullable `MoneyModel` branches. `MediaCustomizableDataModel.CREATOR` is probably still hand-written, so I leave it alone. I still need to check the remaining files. A round-trip test per model should write an instance, reset the data position, and read it back equal. It should cover both null and present optionals.